When a teacher adds a worksheet and attaches a document from the system file picker, the upload fails or sends the wrong thing. Pickers usually hand back a content URI, such as a Downloads document, and not a real file path. The add screen keeps only the raw URI path, so the file cannot be read when the worksheet is sent. If a camera photo was attached earlier, that photo is sent instead. Picked documents should upload with their actual contents, the same way camera photos do.

Today, when the chooser returns with request code 105, onActivityResult stores `uri.getPath()` into `path` and sets `withfile`. It leaves `withcamerafile` as it was. The upload later opens `path` as a plain File. This only works when the URI path happens to be a real filesystem path. For a content URI like a documents-provider entry, the path is something like /document/42, which does not exist on disk. A second bug comes from the stale `withcamerafile` flag: the upload probably prefers the camera photo, so an earlier photo wins over the freshly picked file.

I could change the upload to stream from the ContentResolver. But the multipart code is built around a File, so the smaller fix is to copy the picked content into getCacheDir() and store that copy's path. I'll query OpenableColumns.DISPLAY_NAME for a file name and fall back to "upload" when the cursor is null or the name is missing. I'll keep only the last path segment so the name can't escape the cache dir. I'll copy with openInputStream into a FileOutputStream. If the copy throws, I'll return null and fall back to the old `uri.getPath()`, so a failed copy still behaves as before. I'll also set `withcamerafile=false` in this branch.

The test should grant storage permission and open the add screen. It should choose the file option from the dialog and register an input stream for a content URI containing "rivers". Then it feeds the picker result back, fills in title, class and subject, and submits. It should assert that the worksheet insert request carries "rivers" in its `userfile` field, which proves the content is read through the resolver rather than from a nonexistent path.